Several names in the menu code and its neighbours say the wrong thing, which makes the code hard to follow. Two helpers named as list top and list height actually return text wrap widths. A text "width" measure returns a height. A menu item's "tile index" is really its id. A "string count" counts languages. A "ball" sprite sheet holds the capsule poses, and a resource "handler" lookup returns a font. Rename these, and the related fields and helpers, so each name matches what it holds or returns. Behaviour must not change, and the reflection-based tests must keep passing.

Much of the menu code uses names that contradict what it does. `getListTop()` returns `Game.screenWidth - 16`. TextLoader's comment treats it as the wrap width for wrapType 1, and the layout comment derives the items' wrap width from it by adding 5. `getListHeight()` returns `Game.screenWidth - (18 + menuDepth)`, which is the narrower wrap width for wrapType 2. `TextLoader.getWidth` carries a doc note saying it returns a height. `Menu` uses it to centre the title vertically inside a 13-pixel header, so the name misleads at the call site. The item id that drives every menu decision, such as 24, 23, 7, 4 and 26, is read from a field called `tileIndex`. The language picker sizes its rows from `TextLoader.stringCount`, and TextLoader's own comment calls that the number of languages kept.

The cause is only naming. The code already has comments that apologise for the names, such as "Returns a height, not a width". Comments like that are a sign the identifier should change. I'll rename the items in place rather than add aliases or wrapper methods. Aliases would leave two names for one thing, and the wrong name would keep showing up in new code. The set of renames is `getListTop`/`getListHeight` to wrap-width names, `getDefaultStyle` to a back-colour name, `getWidth` to `getHeight`, `measureFirstWidth` to `measureFirstHeight`, `getHandler` to `getFont`, `tileIndex` to `itemId`, `stringCount` to `languageCount`, `ballSprites` to `capsuleSprites`, and `Game.spriteSheet` to `helpSprites`. `getDefaultStyle()` is passed to `Game.fillBackground` and used as the border colour, so a back-colour name fits. `ballSprites` backs the 16-pose help rows, which are the capsules. `spriteSheet` supplies the frames for the help illustrations. In BrickLevel, `board` becomes `paddle`. `powerups` becomes `bombRange` and `timeoutFrames` becomes `powerUpRarity`, though I should check that those two meanings hold before committing to them. `flushStore` becomes `clearProgress`, since it clears save data. `Menu.sharedResource` is a font whose purpose is less clear from this file. It is probably the scroll-arrow glyphs, so I'll name it `arrows` once I've confirmed where it is drawn.

Every value, comparison and constant must stay the same. That covers the `+ 4 + 1` item width, the 13-pixel header, the 0x40 initial rarity and the id checks. Only the identifiers change. I have to take care not to edit any arithmetic while renaming, especially the `itemWidth` line and its comment.

Other files have to change along with this one. `MenuItem` declares the id field. `Node` or `Menu` probably defines `getDefaultStyle`, which still needs a look. `ResourceTable` defines `getHandler`, and `Font` declares the pose array. `Game` owns the help sprite sheet. BrickLevel and TextLoader have their own call sites. Since Java resolves these names at compile time, a build will catch any call site I miss in regular code.

The tests are the main risk. RulesTest reaches into fields and methods through `Emu.get` and `Emu.call` using string names, such as "ballSprites", "labelBytes", "board" and "getHandler". The compiler won't flag stale strings, so I need to update them by hand. Otherwise they fail at runtime with a lookup error. The test that reads the capsule sheet's pose array also has to use the renamed Font field. I'll search the test tree for every old string name.

What the tests should pin down stays the same: the capsule sheet still has 16 poses, the title resource still yields a non-null font at index 0, and the paddle is still found through BrickLevel. Passing the existing suite with only the string names updated is the evidence that nothing but names changed.